The price content pager's adapter overwrites its own fragment list each time it creates a page, so the list's entries keep changing to whatever instance was built last. Page creation should leave that list untouched, so it stays as set up.

Right now `createFragment` builds a new `CollectFragment(position)`, writes it into `fragments[position]` and returns it. The list starts with four entries, and `getItemCount` must match its size. `FragmentStateAdapter` owns the page fragments and may destroy and recreate them. Each call therefore swaps out the list's entry, and the list can end up pointing at an instance the adapter has already discarded. I want `createFragment` to just return a fresh `CollectFragment(position)` and leave the list alone. I'll update the doc comment so it no longer says the instance is stored at its position.

The list keeps its four initial entries, so `getItemCount` stays the same. Any caller that reads `fragments[position]` expecting the live page probably relied on the overwrite, so those uses still need a look. A test should check that calling `createFragment` twice for one position returns two separate instances and that the list's entries and count do not change.